The notification feed is fetched from a hard-coded absolute address baked into the backend interface's annotation, so it cannot point at another server, for example a test or staging host. The feed's base address should be configurable at runtime, and the datetime parameter should still be passed through unchanged.

Right now HubBackend.loadNotificationData has a full absolute address fixed in its @GET annotation and takes only the datetime string. That string becomes the "datetime" query parameter. Because the address is a compile-time annotation constant, nothing at runtime can redirect the call. I'm turning the method into a bare @GET with a leading @Url String parameter. Retrofit then uses whatever address the caller supplies, and @Query("datetime") still appends the datetime. Changing the Retrofit base URL is the other option, but it would move every endpoint that uses it, and this feed lives on its own host.

The only caller I know of, NotificationApiFetcher.getNotificationList, now has to build the address. It reads a "backend.url" system property that falls back to the current host and appends the same feed path, so default behaviour stays identical. Any other callers or test fakes of HubBackend probably need updating for the new signature. A test should check that the request goes to the property-derived address and keeps the datetime query parameter. It should also check the fallback when the property is unset.